The image-loading helper carries the awkward name ImageLoader2, and every caller across the app (fragments, activities, adapters, share helpers) has to reference that numbered name. It should be known simply as ImageLoader everywhere, so the code reads cleanly and newcomers don't hunt for a missing "version one".

Right now CoachFragment imports unnamed.ImageLoader2 and, when it lays out the hero image, calls ImageLoader2.with(activity).load(...) with a placeholder drawable, centerCrop and into(mIvCoashBg). The same class name shows up in DrillDetailActivity, EvalReportActivity, TrainingAndRecommendAdapter, GuideStartNowFragment (through getInstance), PhotoPagerAdapter, SwingShareHelper and the history adapters. It also appears in javadoc links in ImageLoadListener and BitmapTarget. The numeric suffix carries no meaning, so I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names pointing at one loader and keep the confusion going.

This is a pure rename. The builder chain in this file stays exactly as it is: the same URL, placeholder, centerCrop and target. Every import and call site must switch in the same change, or the build breaks. I also still need to check the remaining files for stray references, including the {@link} javadoc tags. The build passing is the real test. A quick visual check that the coach background still loads would confirm nothing else moved.